The dependency provider factory for the app component does not build against the project's real dependency-injection setup. It implements a provider interface that is not the javax.inject one, runs its null checks through an unrelated utility class, and refers to viewer classes and MediaSorter field names that do not match what the project declares. As a result, Hilt cannot use this factory as a provider, for example in the view-model map. The factory should compile and act as a standard provider, and every binding it builds should point at a class or field that actually exists.

ProviderFactory2 is a single provider type for every binding of AppComponent2. The pair (kind, index) selects what get() builds. Kind 0 covers the app-scoped preferences, caches and repositories. Kind 1 covers the view models. Nearly every kind-0 case reads App from component.appHolder, null-checks it with EnumEntriesUtils.requireNonNull, and passes it to a constructor. The class implements inject.Provider, which is a bare interface with no type parameter. The view-model branch still builds ViewerController at index 3 and ViewerPicker at index 6 from a viewer package, and builds ViewerState from that same package.

This breaks as soon as the factory has to live inside Hilt. Hilt's view-model factory wants a map of javax.inject.Provider values, and AppComponent2 is moving to GeneratedComponent and to javax-typed provider fields at the same time. A factory that implements some other Provider cannot go into those fields or that map. The null check through EnumEntriesUtils is also an odd dependency for generated DI code. The project already has dagger.internal.Preconditions, and checkNotNull does the same job here. ViewerState is in app.viewer, not viewer. Nothing in the tree seems to define ViewerController or ViewerPicker, so the imports and the constructor calls for them cannot resolve.

I'll make the class implement javax.inject.Provider<Object>. Object is the only honest type argument, because one class returns dozens of unrelated types. Callers that need a narrower type can cast, which is what a view-model map builder would do. I considered splitting the factory into one typed provider per binding. That would touch every provider field in AppComponent2 and throw away the index-by-name convention both classes rely on, so it is far more churn than this needs. I'll swap every requireNonNull for Preconditions.checkNotNull. That includes the double reads in case 20 (app and trashApp) and in cases 28 to 30 (app and databaseApp), so those cases still check both values.

For the viewer entries, I'll remove cases 3 and 6 outright rather than invent classes for them. Indices 3 and 6 will then reach the kind-1 default, which probably throws the same way the kind-0 default does for an unlisted index. That is acceptable only if nothing requests those indices. Whatever builds the view-model map has to skip them, and ViewerState stays at index 7 with no dependencies. I'll update the comment there so it says why the gap exists.

Case 6 of kind 0 sets MediaSorter's dependencies by field assignment after construction. The current names (sortGroup, sortSavingFolders, groupSavingFolders, manualSortingFolders) probably don't match MediaSorter's declared fields, so I'll change them to prefSortGroup, prefSortSavingFolders, prefGroupSavingFolders and prefManualSortingFoldersCache. It is worth checking MediaSorter to confirm those are its real field names. The providers they read from stay the same. AppComponent2's provider fields also need retyping to javax.inject.Provider, because get() resolves through them by name.

A test should build each kind-0 index through the component and assert the returned type, with extra weight on MediaSorter, to confirm that all four preference fields are non-null after get(). For kind 1, it should check that indices 0 to 2, 4, 5, 7 and 8 return their view models, that 3 and 6 hit the default, and that the view-model map never contains entries for those two. It should also confirm that a null App in the holder fails at the checkNotNull call and not later inside a constructor.